Grouping a series' broadcasts by channel breaks in two situations. If a broadcast has no channel and also lacks its on-show or episode information, the grouping crashes. If the series has no season list, it crashes as well. Separately, when no channel qualifies as the preferred one, the grouped result comes back empty even though broadcasts were grouped. Callers then show nothing. The grouping should tolerate the missing data and always return the channels it found.

In the block that handles a broadcast with a null channel, the code falls back to the original channel's channel. It then reads broadcast.getOnShow().getEpisode().getSeason().getCode() and walks getSeason() to find the matching season number. All of those calls assume non-null values, so a broadcast without onShow or episode, or a series whose getSeason() is null, throws. I will compute seasonCode only when both onShow and its episode are present, and otherwise leave it null. I will run the season loop only when seasonCode and getSeason() are both non-null, so episodeSeasonNumber stays 0 otherwise. The episode's own season is still dereferenced without a check. I am deliberately keeping that requirement and updating the comment to say so. Wrapping every step in null checks would hide data that should really be there.

Further down, episodesByChannel is rebuilt from episodesByChannelBis. Only the bestChannel != null branch fills it, so with no best channel the cached map stays empty and the grouping work is thrown away. I will add an else branch that copies episodesByChannelBis as-is. Because the map is a LinkedHashMap, it keeps the grouped order, and I will reword the comment to say that. Tests should cover three things. First, a channel-less broadcast with a null onShow, and one with a null episode, do not throw. Second, a null season list does not throw. Third, with no qualifying broadcast, the result contains every grouped channel in insertion order.